The meditation class detail screen ("my agreed upon" activity) no longer builds against the classes it depends on. Its view models and the agreed payment screen now expose their LiveData and launch entry points differently, the share params result can carry a null entity, and one `when` is not exhaustive. The screen should compile again and keep behaving exactly as before: detail, graduation, certificate, payment and sharing.

The activity observes `baseViewModel` through getter calls such as `getDetail()`, `getJoined()`, `getCertificate()` and `getCreate()`, and `viewModel` through `getShareParamsLiveData()`. It opens payment with `AgreedPaymentActivity.launcher.start(this, entity)`. Those view models probably now expose Kotlin properties rather than Java-style getters, so I switch to property access: `detail`, `joined`, `certificate`, `create` and `shareParamsLiveData`. I call `AgreedPaymentActivity.start` directly rather than going through a `launcher` indirection. The share params LiveData appears to be typed as `Resource<MeditationClassShareParamsEntity?>`, so `handleShareParams` has to accept the nullable type. Its body already uses `it.data?.let`, which means a null entity simply skips sharing and needs no other handling.

Inside the click handling near the top there is a `when` that the compiler treats as non-exhaustive. I add an empty `else -> {}` branch so unmatched values fall through as a no-op. That matches what the code does today when nothing matches. The other handlers and their success checks stay as they are. Other screens in the project, such as PracticeDataActivity, SubscribeActivity and SleepMonitorActivity, are being aligned with their own view models and bindings at the same time. A test should check that each LiveData still reaches its handler and that a successful create result opens the payment screen with the entity. It should also check that a successful share result with null data does not start ShareActivity.